The alarm-list listener and adapter code carries leftover noise: an adapter copied into a needless RecyclerView.Adapter local, redundant null checks, explicit view casts and a hard-coded SDK number. Clean it up so the code reads plainly, with behavior unchanged.

In AlarmDeleteClickListener's else branch, after removing the item at row.position from row.adapter.alarms, the code copies row.adapter into a raw-typed RecyclerView.Adapter local only to call notifyItemRangeRemoved on it. The next line already calls notifyItemRangeChanged on row.adapter directly. That local is the only reason the file imports androidx RecyclerView. I'll call notifyItemRangeRemoved on row.adapter directly and drop the local and the import. The adapter instance, the position and the arguments stay the same, so the removal still uses the position fixed when the listener was made. Nothing visible needs a different type.

The same tidy-up applies elsewhere. I'll remove the Objects.requireNonNull calls on the adapter and their java.util.Objects imports in PopupMenuClickListener, AlarmSwitchListener and AlarmPreviewClickListener. In AlarmListAdapter I'll use Build.VERSION_CODES.N for the literal 24, return the new view holder directly, and drop the findViewById casts. If the adapter were ever null, the next dereference would now throw instead. A delete-row test should still check that the row disappears and that the item count drops by one.